Today the receipt_settings and reset_data routes do not show their real settings screens in SalesScreens. A store owner needs to set the receipt paper size, store name and footer text and see them on the next printed receipt. The owner also needs to clear out test data from its own screen. Both routes should open working screens.

SalesScreens picks the composable by the route index it is built with. For indices 3 and 13 it has no branch that renders the settings screens. The comment I'm adding records that these indices are receipt_settings (RouteHandler case 3, DialogFlow.show) and reset_data (case 13, CartFlow.show). Neither route reads any arguments from the back stack entry. So I only need a small branch that calls StoreSettingsScreensKt.ReceiptSettingsScreen or ResetDataScreen with navController and the composer, then returns h99.a the way the other branches do. It should sit alongside the existing index branches and follow their pattern, not go through a separate dispatcher.

The same new settings file also holds the document-number and notification screens. Those belong to ReportScreens indices 3 and 4 and need matching wiring there. A Robolectric test should open receipt_settings and pick 80mm, then set a footer and save. It should then make a sale and check that the receipt preview shows the footer and a 48-dash separator. It should also check that reset_data opens its screen.